The HSF consumer field that holds the contract-order modify-apply query service is called `updateService`. That name does not match the service type and suggests it performs updates. It should be named after the service it wraps so readers know what it does.

In the service implementation, the consumer of QueryContractOrderModifyApplyService is held in a field named `updateService`. The other consumer, `queryContractOrderService`, is named after its own type. The else branch, taken when keyType is not the contract case, calls `queryContratOrderByUpdateApplyId` through `updateService`. That reads like a write call even though it is a query. The fix is to rename the field to `queryContractOrderModifyApplyService` and update its single call site. The HSFConsumer annotation and its serviceVersion and serviceGroup stay the same.

The log message string still contains the text "updateService=". I'm leaving it alone here, since changing log text may affect anyone grepping for it. The change touches only this file, but I still need to check whether anything elsewhere refers to this field, for example tests that set it by name through reflection. Behaviour does not change, so the existing test for the updateApplyId path should still pass once any name-based injection is updated.